In several activities' failure branches, the server's message is copied into a single-use local variable before being passed to inflateView. This adds noise in AboutActivity and its siblings. The response message should be passed directly, with the same behaviour and clearer, more uniform error handling.

In AboutActivity, both network callbacks handle the unsuccessful case the same way. They read response?.message into a local variable, msg, and pass that to inflateView. The variable is used nowhere else, so it only adds a line and a name. The same pattern appears in UpdatePhoneActivity, where it is called errorMsg, and in SearchOilingActivity, where it sits between the pageNum rollback and finishRefreshOrLoadMore. I plan to pass response?.message straight into inflateView in all of these places so the activities read alike.

Evaluation order stays the same. The safe call still gives null when response is null, so inflateView receives exactly what it got before, whatever it does with null. In SearchOilingActivity the call must stay between the pageNum decrement and finishRefreshOrLoadMore. This is a pure refactor, so there is no new behaviour to test. A check that a failed response still shows its message through inflateView would cover it.